The payment tests lean on the stub pay server remembering every order it opens, and one test also checks what happens when the server answers with an order the stub never created. That bookkeeping in the stub is being dropped, so these tests have to stop depending on it. The order-failure test should be narrowed to what it is really for: when order creation fails, the user sees the server's message (or a generic "下单失败") and the user stays unpaid.

Right now the unpaid-then-paid test takes the text after "支付状态：false支付结果：", cuts out the order number before the first "#", and asserts PayEndpoints.hasOrder on it. The other test, orderAnswersOtherThanAnOrderOfThePayServerPayNothing, swaps in raw answers on "/paytest/api/gamepay/order/". It checks a "0002" error reply, a non-JSON body, and then a well-formed order "X7" the stub never issued, which is expected to show "支付状态：true支付结果：X7#7#10.0" and still leave the user unpaid. Both rely on the stub tracking which orders it handed out. With that tracking going away in the stub, hasOrder probably disappears too, and the foreign-order case no longer has a source of truth behind it.

I'm keeping the parts that are about this client's behaviour. The unpaid-then-paid test still checks the false-status prefix and assertPaid(user, false) before AlipayServiceStub.succeedNextPayment(). The order-error test keeps the two error answers: "参数错误" for the "0002" reply and "下单失败" for the non-JSON body. It ends with assertPaid(user, false). I'm renaming it orderCreationErrorsGiveTheirMessagesAndPayNothing so the name says what it covers. The succeedNextPayment() call in that test only fed the foreign-order case, so it goes as well. Otherwise a pending success could leak into a later payment in the same run. The await on alipay.isFinishing() also goes, since nothing in the shortened test finishes the activity.

Rather than fake the registry inside the test, I'd remove the coupling entirely. Reimplementing order tracking locally would only rebuild what the stub is losing. I still need to check the other callers of PayEndpoints.hasOrder and any stub helpers in the other test files that change alongside this one. The finally block that puts back comp.pay.server stays as is.